The IP location lookup handler crashes when the lookup service returns a country code that has no three-letter ISO equivalent. The handler should cope with such a code: log the problem, report the response to the waiting caller as handled but unsuccessful, and skip saving location data it could not convert. One unusual reply from the service should not take down the app.

In onResponse, once the body parses and a country code is present, the code saves the two-letter code as CountryCode2. It then overwrites geoInformation.country_code with locale.getISO3Country() and saves the JSON and CountryCode in that three-letter form. getISO3Country throws MissingResourceException when the locale's country has no alpha-3 mapping. That can happen if the service sends an unexpected or non-standard two-letter code. Nothing catches the exception, so it escapes the Volley listener and probably crashes the app.

I'll wrap only that one call in a try/catch for MissingResourceException. I log the code and the exception through the same logError helper the file already uses, tagged "ServerCallHelper". Then I call listener.onResponse(0, common) if listener is not null, and return early. I'm not substituting a fallback value such as the two-letter code. Downstream readers of CountryCode and the saved JSON expect alpha-3, and a guessed value would be silently wrong. CountryCode2 is still written before the failure; I accept that. I also need to import MissingResourceException and update the doc comment, so that success depends on the code also having a three-letter form. A test should feed a response whose country code has no alpha-3 mapping. It should check that no exception escapes, that the listener gets code 0 with success unset, and that GeoInformation is not written.